The generated view bindings do not agree on how the shared click listener calls back into them. Each binding names its callback method differently (onCallbackClick, onClick2, onClick, handleClick), and their stored variables use mixed field names. In CommentActionsBinding, the callback and the item field should follow one common convention, so the shared ClickListener can dispatch to every binding the same way. Click behaviour must not change.

CommentActionsBinding implements the ClickListener callback as onCallbackClick(sourceId, view). sourceId 1 (toggleCallback on userAvatar) calls reportUserProfile on the held CommentDetailHolder. Ids 2 and 3 (timeText and avatarImage) both call mention with the clicked view. A null item makes every click a no-op. The holder is stored in a field named item. setItem writes that field before raising dirty bit 0x400, and executeBindings copies it into a local. Other bindings use other names for the same things, so the callback interface cannot name one method that all of them implement.

I am renaming the callback to _internalCallbackOnClick to match the other bindings, and the field to mItem. The field is probably declared on the ItemBinding2 base, so its declaration needs a check, and so does the ClickListener.ClickCallback interface, which presumably has to declare the new method name. This is a pure rename. Keeping each binding's method name and adding adapters in ClickListener would leave the mismatch in place. Every use of the field has to move together: setItem, executeBindings and all three switch cases. If one is missed, it either fails to compile or reads a stale holder. The order in setItem stays the same: store the item first, then set 0x400. A test should check that sourceId 1 reaches reportUserProfile, that 2 and 3 reach mention with the clicked view, that a null item does nothing, and that a rebind after setItem reads the new holder.